Adding a department through the v3 API with a uniqueId that already exists currently fails as a generic server error (code 500). Callers should instead get a clear business error, code 1030000000 with the message "uniqueId已存在", so integrators can tell a duplicate apart from a crash.

Today a second /api/v3/departs/add with a uniqueId that is already taken surfaces as "code":500. That is probably an unhandled exception, such as a constraint violation or a failed lookup. The department count for that uniqueId does stay at 1, so no duplicate row is written, but the client gets no useful answer. The wanted behaviour is a duplicate check ahead of the insert that rejects the call with business code 1030000000 and "uniqueId已存在". The users batchImport path in the sync test expects the same code and text, so departs, jobs and users should probably share one check and one error rather than each one catching a database exception.

The test should pin down three things. The repeated add returns exactly that code and message. The original row keeps its updated name. The row count for the uniqueId stays at 1. I still need to confirm where the error code is defined and that the jobs add behaves the same way.